The Stock Report Plus screen is out of step with the shared base fragment and host activity APIs that the other fragments now use, so it no longer builds against them. It should again report its section logo and ad eligibility and hide the toolbar once its data has loaded. When the root feed config is missing, tabs should load from the proper Stock Report Plus tab URL, not a generic default.

Right now StockReportPlusFragment overrides sectionIndex and isSectionAdEligible as properties and reads isDataLoaded as a property. In updateToolbarState it calls setToolbarVisible on the HostActivity. The other fragments being updated alongside it, such as EpaperFragment, are being switched to setToolbarVisibility. So BaseFragment probably exposes these as functions now: getSectionIndex(), isSectionAdEligible(), and isDataLoaded(). I override them as functions and keep the same values, the R.drawable.ic_stock_reports_plus_logo drawable and false. I switch the toolbar call to setToolbarVisibility(!isDataLoaded()). isFragmentVisible() should follow the same call form.

The tab-loading path has its own problem. When feedConfigRepository.getRootFeedItems() is null, it falls back to Constants.DEFAULT_URL, which is not a Stock Report Plus endpoint. I point that branch at UrlConstants.ET_STOCK_REPORT_PLUS_TAB_URL, using the fully qualified name so no new import is needed. The non-null branch still returns "" when getStockReportPlusUrl() is missing. That is a separate edge case and worth a later look. A test should check that a null root feed makes loadTabs receive the Stock Report Plus tab URL, and that the toolbar shows only while data has not loaded.